The team grid adapter and several sibling adapters still compile against an older utility package and an opaquely named colour helper (`b_2.c` from `h0`). Nobody can tell what that helper does without opening it, and the adapters drift from the rest of the app, some of which already uses the newer `utils.AppUtils`. I want these adapters to use the project's current utility package and its image-loading and image-preview helpers, and to resolve colours through the standard AndroidX API. What the user sees must not change: same colours, logos, placeholders, buttons and selection highlighting.

Right now `TeamAdapter` imports `h0.b_2` and `s6.AppUtils`. It calls `b_2.c(mContext, R.color.…)` wherever it needs a colour int. That covers the white and gray button text on `btnDelete`, the `raw_background` card colour in the unselected style and the `green_background_color` card colour in the selected style. Logos load through `AppUtils.loadImageFromUrl(...)` with the "m" size and the "team_logo/" folder. The behaviour itself is fine. The problem is what it depends on. `b_2.c` is an unclear name that probably wraps a context-based colour lookup, going by how it is called. Meanwhile `TournamentSelectionAdapter` already imports `utils.AppUtils`, so the project is split between two utility packages.

My plan is to point every adapter at `utils.AppUtils` and call its `loadImage` with the same argument list the old loader got: context, URL, view, the two booleans, -1, false, null, size code and folder. I'll replace each `b_2.c` call with `ContextCompat.getColor(mContext, id)`. I prefer that over `mContext.getResources().getColor(id)`, which is deprecated and ignores the theme on newer APIs. It also beats keeping a thin wrapper around the old helper, because that would keep the unclear name alive. `ContextCompat` is the standard lookup, and it still works on older API levels. Some preview calls also need renaming: `openImagePreview` in the expense history adapter and `showImagePreview` in `TeamPlayerAdapter` both become `showFullImage`. The same applies to `TeamPlayerAdapter`'s `PrefKeys` and `SharedPrefs` imports.

A few details need care. The null-or-blank check on `getTeamLogoUrl()` has to stay exactly as it is, so empty URLs still fall back to the placeholder. The early `return` on `readOnly` in both style methods stays ahead of any colour change. `TeamPlayerAdapter` looks up `android.R.color.white` as well as app colours, and `ContextCompat.getColor` handles framework IDs the same way. The ternaries there, which pick `light_green` or white for both `card` and `subCardView`, have to keep both branches. I also still need to confirm that `utils.AppUtils.loadImage` really takes this parameter order with the same meanings, or logos could load at the wrong size or from the wrong folder.

This touches more than one file. `MyTeamsAdapterKt`, `YourExpenseHistoryAdapterKt`, `TeamPlayerAdapter` and `TournamentSelectionAdapter` have the same imports and calls and should change together. After that I still need to search the rest of the project for leftover `h0.b_2`, `s6.` imports, `loadImageFromUrl`, `openImagePreview` and `showImagePreview`. Once nothing uses the old package, it can probably go.

For testing, the main check is that the build compiles, since the old symbols are gone. On top of that, an instrumented or screenshot check of `TeamAdapter` should confirm the card background is `raw_background` when unselected and `green_background_color` when selected. It should also confirm elevation is 4f when unselected and 10f when selected, and that the `btnDelete` text colours stay the same. Finally, a row with a blank logo URL should still show the placeholder, and a row with a real URL should go through the loader with the "m" size and the "team_logo/" folder.